Requisition event types are plain integers, so callers write things like new RequisitionEvent(6) to ask for full item details of a document. Nobody reading that can tell what 6 means, and a wrong number fails quietly. Each event type should have a readable name that callers and tests use instead of a raw number.

Today RequisitionEvent takes a bare int as its event type. In the test, 6 means "view all item-id details for a document", and other helpers such as period(4, ...) and requisition(1, ...) pass more magic numbers. The dispatch code in the handler probably switches on the same literals, so the meaning of each number lives only in people's heads. I want a named constant on RequisitionEvent for each type, with the same values the handler already uses, so nothing changes at runtime. I'm keeping int constants rather than moving to an enum because the constructor and the dispatch already work with ints, and an enum would mean rewriting every call site and the handler in one go.

The handler's switch, or its if chain, still needs a look. It should use the same constants so the two sides cannot drift apart. In the test I replace the literal 6 with VIEW_ALL_ITEMID_DETAILS in both detail lookups, and the existing assertions on department and item details stay the same. They confirm the named value still reaches the same branch.